The debug overlay composables in DebugViewKt are hard to read and maintain because their signatures and node-emission code use unclear short type and helper names. Every composable takes its composer as an opaque type. The collected debug state has an opaque type too. Layout node setup goes through unnamed fields and helpers. Signatures and bodies should use the standard Compose and Kotlin types and node-setup entry points, matching the sibling UI files being updated alongside. Rendering and recomposition behaviour must not change. The point is that people reviewing or changing this overlay can follow what each block does.

Today every composable in DebugViewKt takes its composer as `ina`, immediately casts it to `pna`, and works on that. DebugBlockWithGraphs, GraphsAndQrBlock, VideoAndAudioCodecBlock and VideoAndAudioTracksBlock each emit a layout node by hand. They take the constructor from `d.b` and write the measure policy and the resolved locals through `v0o.E` with `d.f` and `d.e`. They hold the composite-key-hash setter as a `dol` taken from `d.g`, and they compare the stored hash with `njn.m`. DebugView collects `flowSource` into a `j4u`. None of these names says what it is, so a reader has to know the runtime by heart to see that this is ordinary ComposeUiNode setup.

The sibling files in the same effort, such as EatsScreenComposables, x2v and ComposeSlotLambda, are moving to `Composer`, `Function2`, `Intrinsics` and the `ComposeUiNode.Companion` getters. I want this file to speak the same vocabulary. I will make the same mapping in each place. `ina` becomes `Composer` in every public signature, including `isLandscape`. `j4u` becomes `MutableState`. `d.b` becomes `getConstructor()`. `d.f` and `d.e` become `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, passed to `EatsSharingUtils.setNodeValue`. `d.g` becomes `getSetCompositeKeyHash()`, typed as `Function2`. `njn.m` becomes `Intrinsics.areEqual`. Once nothing refers to the old names, their imports go, and `d` is then unused too.

One alternative is to keep the short names and only add comments. That leaves the signatures opaque to every caller, and it would split this file from the siblings that use the standard types. Another option is to route the hash update through the single helper the Eats file uses for it. But these four blocks already guard the update with an explicit condition and then call `CommonHelpers2.setAndApply`. I will keep that structure as it is and change only the names inside it. Then the control flow stays the same: the hash is set only when `composerImpl.S` is true or the stored value differs. The `(pna)` casts, the `b0`/`a0` group keys, the `d5b0` wrapper and `startNodeContent` also stay as they are.

A few points need checking rather than assuming. `Intrinsics.areEqual` takes two objects, so the int `compositeKeyHash` gets boxed. Its result has to match what `njn.m` returned for the same `N()` value, or the hash could be rewritten on every recomposition or never at all. `EatsSharingUtils.setNodeValue` has to behave like `v0o.E` did, and I still need to look at that. `DebugViewKt$DebugView$2` receives `debugState`, so its constructor parameter must accept a `MutableState`. The value returned by `androidx.lifecycle.compose.a.a` must also be assignable to it.

Widening the parameter type to `Composer` affects every caller. Other debug-view files and generated lambdas pass a composer into these functions. They need to compile against the new signatures, and some of them change in the same sweep. The `(pna) composer` cast inside each function stays, so a caller that passes anything else still fails at the same point as before.

Behaviour should not move at all, so a test should check that the output is the same, not that anything new appears. I would render DebugView with a fixed DebugData flow in portrait and in landscape. The node tree should match the current one, with codec and track blocks side by side in landscape and stacked otherwise. Recomposing with unchanged data should not reapply the composite key hash. A compile pass over all callers of the changed signatures should confirm that nothing still expects the old composer type.